The popup menu listener on HFormattedTextField (and the sibling text fields) gets registered once for every setEditable(true) or setEnabled(true) call. A single disable then leaves copies attached. The popup also comes back when a non-editable field is re-enabled. The menu should be offered only while the field is both editable and enabled, with exactly one listener attached.

Right now setEditable(true) and setEnabled(true) each call addMouseListener(mouselistener) unconditionally, guarded only by the null check. Swing keeps duplicates. After two true calls the listener fires twice per click, and one removeMouseListener detaches only one copy, so the popup survives a later setEditable(false). Also, setEnabled(true) ignores editability. A read-only field that gets disabled and re-enabled regains the popup even though it should not be there. I'll fix that comment's wording to "not both editable and enabled".

I'll make attaching idempotent by calling removeMouseListener before addMouseListener. Removing an absent listener is harmless. That is simpler than tracking a boolean flag, and it can't drift out of sync. setEnabled(true) will attach only when isEditable() is true. setEditable(true) still doesn't check isEnabled(), so an editable-but-disabled field probably still gets the listener; that needs a look.

HTextField and HTextArea need the same edits. Tests should cover these cases:
- Repeated true calls followed by one false call leave no listener.
- Re-enabling a non-editable field leaves no listener.
- The normal path still shows the popup.